The schedule workouts adapter is hard to read and maintain because its runtime helper calls go through short, opaque names like il.l_2, yk.h_2, x6.y_2.k, x6.y_2.j, x6.y_2.x, x6.y_2.f and ql.h_2.H. Nobody can tell at a glance which call is a parameter null check, which is a blank-string check, or what type the click callback has. I want these written with the standard Kotlin runtime names they stand for, with the same behaviour: row binding, overlays, tinting and click handling must work exactly as they do today.

ScheduleWorkoutsAdapter binds each ActivityWithDate row. It sets the duration and name text, and switches the done, VIP-running, run-count, class-status, most-popular and play overlays between VISIBLE and GONE. It tints the class-status background, and a single click listener attached in createBinding reports the bound Activity. Almost every step is wrapped in a helper call with an unclear name. The purpose can be read from usage: x6.y_2.k takes a parameter and its name, x6.y_2.j takes a just-read value and a description such as "holder.binding.tvDuration", x6.y_2.x("instance") sits right before a throw null, x6.y_2.f compares two values, ql.h_2.H gates non-blank strings, and il.l_2<Activity, yk.h_2> is the type of the one-argument callback.

Working that out is the real cost. A reader has to rebuild the meaning from context every time, and the other files that touch this adapter, like ScheduleWorkoutClickListener, carry the same names. I will replace each one with the Kotlin runtime equivalent that matches its use. That means checkNotNullParameter for the constructor and item checks, checkNotNullExpressionValue for the binding and view reads, throwUninitializedPropertyAccessException for the missing ResourceProvider instance, areEqual for the StreamStatus key match, StringsKt.isBlank for the run-count and class-status strings, and Function1<Activity, Unit> for onItemClick. I am keeping the fully qualified names inline rather than adding imports, so each call site states where it comes from.

One alternative is to drop the check calls, since they only guard values that are almost never null. I don't want to do that. The checks are where a failure would surface, and removing them would move a null-pointer failure to a less useful place. Another alternative is to rewrite the repeated visibility branches as helpers. That is a behaviour-neutral refactor I can do separately. Here I want a pure renaming, so any difference in behaviour points to a wrong mapping.

There are a few edge cases to keep intact. The StreamStatus search must still leave currentStatus null when no key matches, and areEqual has to treat a null classStatus the same way the old comparison did. The blank checks are applied directly to runCountString and classStatusOverlayString with no null guard in front, so a null string keeps whatever failure it has today. The unchecked cast from Function1<? super Activity, Unit> to Function1<Activity, Unit> is still needed under the new type and keeps its @SuppressWarnings. Both paths that throw when ResourceProvider.instance is null, in applyTint and in the VIP-running text, must still throw.

The field type change spreads to other files. ScheduleWorkoutClickListener reads adapter.onItemClick into a local, so its declared type has to move to Function1 in the same step, and ItemClickListener2 does the same for its host. Both still call the callback through .f. That needs a look so the call resolves against the new type. Whoever constructs the adapter also has to pass a lambda of the new type. The same renaming applies to DisplaySettingItem, including its item methods, and to LogOtherActivityFragment, and I'll keep the mapping consistent across all of them.

A test should bind rows that cover each overlay branch. It should use blank and non-blank runCountString, complete and incomplete live classes, a classStatus that matches no StreamStatus, and both VIP states, then assert visibility and text. It should check that a null appExecutors makes the constructor throw, that a click passes the currently bound Activity to the callback, and that a missing ResourceProvider instance still throws while binding a VIP row.